After selected favourites are deleted, the favourites screen is left inconsistent. The background task writes the reset title through a generic footer layout binding instead of the screen's own title view, and it uses the "favourite" string rather than the "favorites" title used elsewhere. The header should return to the normal "favorites" title, matching the rest of the favourites and hide screens, once deletion finishes.

FavoriteDeleteTask shows a non-cancelable-style ProgressDialog and runs the deletion on Dispatchers.IO through a ParallelMediaProcessor over an untyped ArrayList<*>. It then dismisses the dialog, clears the adapter selection and writes the title. That last step casts a footer binding's view to TextView and sets R.string.favourite. The share/back action compares titleView against R.string.favorites to decide whether it is still in selection mode, so a mismatched string probably leaves that check wrong after a delete.

I'll take the activity's ActivityFavoriteBinding and set titleView directly to R.string.favorites, which drops the cast. The hide coroutines and FavoriteRemover are moving the same way, and it's better to follow them than to keep the footer binding. For deletion I'll call processFavorites with the list cast to ArrayList<FavouriteMediaModel>. That cast is unchecked, so callers must really pass favourites. The constructor parameter type changes, so the callers that build this task need updating.

A test should check that after deletion the title equals the "favorites" string. It should also check that the selection is cleared and the dialog is dismissed only after the IO work returns. The !! on adapter still throws if the adapter is null.